The code that stores ad settings in the ads data listener is cluttered. In each ad-type branch (native, banner, interstitial, rewarded), and in the branch that turns ads off, the context is copied into a one-use local. Each ad branch also copies the list entry into a one-use cast local. The copies make the branches harder to read and easy to let drift apart. This should be cleaned up so each branch reads as plainly as the others. What gets saved, the keys it is saved under, and the preferences file it is saved in must all stay exactly as they are.

Today every case of the switch on `adTitle` first aliases `context` into a fresh local (`context_native`, `context_banner`, `context_inters`, `context_reward`). It then casts `ads.get(iterator)` to `AdsClass` into another local (`adTitle1` through `adTitle4`). After that it opens the "Whistle" preferences in private mode, puts the Gson JSON of that local under "NATIVE_ADS", "BANNER_ADS", "INTERSTITIAL_ADS" or "REWARDED_AD", and applies. The else branch does the same context aliasing through `context_status` before setting "ADS_ENABLE" to false. None of these locals adds anything. They are plain copies of a reference that is already in scope, and each is read only once, within the next few lines. The cost is noise and four near-identical blocks with different names, which makes a typo in one of them hard to spot.

I'll use `context` directly and pass `ads.get(iterator)` straight to `toJson`. I considered keeping the cast, but it adds nothing to `toJson`. The switch already casts the entry to `AdsClass` to read `adTitle`, so it throws the same way for a bad element whether or not a branch casts again. There is one question to settle before I drop the cast. Without it, Gson picks the runtime class of the object, where before it was handed an `AdsClass`-typed reference. For the same object, `toJson(Object)` uses `getClass()` in both cases, so the JSON is unchanged. I also thought about merging the four cases into a title-to-key map. That would change how it's structured rather than just tidy it, so I'm leaving the switch and the key names alone. The else branch keeps its behaviour too: only the flag is cleared, and stored configs remain.

This fits a wider sweep of similar leftovers elsewhere. One example is the recorder that copies its context into a local and calls `Looper.getMainLooper()` without using the result. Nothing else has to change for this file. I should still check whether any other code relies on those local names, which is unlikely since they are method-local.

A test should check, with a fake or in-memory SharedPreferences, two things. First, for each of the four titles, the stored string under the matching key equals the Gson JSON of the entry. Second, an unknown title writes nothing. For the disabled path, "ADS_ENABLE" should become false while previously stored ad keys remain untouched.